The airport screen tests read and tap list rows in ways no user could. They force their own measure and layout on the RecyclerView, read children by raw index, and click by climbing to whichever parent has a listener. These tests should instead see the list as the window lays it out, reach rows by scrolling to them, and tap where a finger lands. That way they catch real layout and touch problems.

Today textAt calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself. It then reads getChildAt(row), which treats an adapter position as a child index and only works while every row fits in the made-up 2000 pixels. tap repeats that forced layout, finds the text, walks up parents until one hasOnClickListeners, and calls performClick. That skips the touch path entirely, so a row that is covered or not clickable would still pass. The fix I'd pick is to let the real window do the layout. For reading, I scroll with scrollToPosition(row), idle the main Looper, and look the row up with findViewHolderForAdapterPosition, so rows beyond the first screen work and indices stay adapter positions. For tapping, I idle and then hand the found view to the shared tap(View) helper, which the base class probably provides, since the other tests call it too.

ChatTest's row helper needs the same treatment, and direct performClick calls elsewhere should become tap. A test should confirm that a row's text reads correctly after scrolling, and that tapping a row's text opens the expected screen. If a row is missing after idling, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want.